When the production feature is available, the data accessor strategy factory gets raw data accessors: a cached API accessor and a local accessor. It does not get an onboarding message parser or a rules filter. Onboarding messages on that path are therefore neither resolved for the user's language nor filtered by the user's rules, while the older path already parses and filters them. Users should see onboarding messages in their own language and only those their rules allow, whichever path the feature check selects.

Today the Koin definition branches on FeatureCheckerService.isFeatureAvailable with ProductionFeatureChecker.instance. The available branch builds DefaultDataAccessorStrategyFactory from CachedDataAccessor wrapping ApiDataAccessor and from LocalDataAccessor, followed by several get() arguments. The other branch builds OldDataAccessorStrategyFactory from DefaultOnboardingMessageParser over ApiDataAccessor plus OnboardingRulesFilter. The default path therefore never parses messages by language or applies the rules filter. That is the gap I need to close.

I want both branches to receive a parser and a filter. For the default factory I use DefaultOnboardingMessageModelParser built on LanguageBasedOnboardingKeyCodeRetriever, with OnboardingRulesFilter(get()) as the second argument. The old path should pick its key code by language in the same way, so DefaultOnboardingMessageParser also takes LanguageBasedOnboardingKeyCodeRetriever instead of the bare ApiDataAccessor. I could have kept CachedDataAccessor and wrapped the parser around it. The factory's constructor, though, probably has to change to accept a parser and a filter rather than two accessors, so I'll align the call with that. The dataaccess imports go away and the onboarding parsing imports come in. I also replace the branch comment so it describes the parsing and filtering rather than the caching.

Other things need to change alongside this. DefaultDataAccessorStrategyFactory's constructor signature must match, and DefaultOnboardingMessageParser must accept the retriever type; both still need a check. Dropping CachedDataAccessor may remove caching on the default path, and I need to confirm whether anything relied on it. A test should resolve the definition with the feature on and with it off. In each case it should check that the language-based key code is used and that messages failing the rules are filtered out.